The check-in SDK never gets started with the check-in services' profiles, so any check-in features that rely on it have no configuration to work from. It should be initialised once, with the cine and pegasus service profiles, at the same point the account manager is built and joined to the shared client. That way check-in is ready whenever the account layer is.

Right now `AccountManagerImpl.create` builds the account manager, hands it to `accountSessionInterceptor`, and, if `customerManager` is an `AccountStatusListener`, registers it for account status changes. Nothing in that path starts the check-in SDK. Yet the factory already has `application` and the `cineProfile` and `pegasusProfile` providers within reach, and `ServiceProfile` from the SDK is already imported. That makes this factory the natural one-time place to call `CheckInSdk.init(application, cineProfile.get(), pegasusProfile.get())`. I put the call right after the interceptor is wired and before the listener registration, and I update the Javadoc so it says the factory also starts the SDK. I prefer this over initialising lazily at the first check-in screen, because the profiles are only resolved here.

A few things still need a look. I should confirm that `create` runs once per process, or else that `CheckInSdk.init` tolerates being called more than once. Calling `.get()` on the profile providers at this point may force their construction early, so those providers should be checked for heavy or order-dependent work. A test should verify that `create` calls `init` with the application and both resolved profiles. It should also check that listener registration still happens only when `customerManager` is an `AccountStatusListener`.